The tests for news, compose and poll jobs each keep their own near-identical copy of the loop that scrolls the timeline until it finds a matching tile. Only the match condition and the failure message differ. I want one shared way to find a timeline tile, so these tests stop drifting apart and new tests can reuse it.

Today `tile` in NewsAndComposeJobsTest and `pollTile` in PollJobsTest do the same work. Each finds `R.id.recyclerView`, awaits a non-empty adapter while laying out, then scrolls to each position in turn, lays out, and takes the view holder. Only two things differ. `tile` accepts any holder whose texts contain the text. `pollTile` first casts to `PollTileDelegate.ViewHolder` and then checks for an exact title among the texts. The AssertionError message also differs. I'll move the loop into AppGraph, which already holds shared MainActivity helpers such as layOut-based starts.

The shared helper should take a predicate on the `RecyclerView.ViewHolder`, not on the itemView. That lets the poll test keep its type check alongside the text check. It should also take a description, so each failure still says what was missing and dumps `texts(timeline)`. Null holders are still skipped, and it still returns the first match's itemView. Both call sites become one-liners, and the now-unused imports in each test probably need a look. The existing tests exercising these helpers pin the behaviour: they should pass unchanged.